The plugin activator keeps a local Display variable that is used only once to schedule the deferred connect, and it pulls in an extra SWT import just for that. Tidy this so the code reads more directly and behaves exactly as it does now.

Right now the activator sets isInitialised to true and stores getShell().getDisplay() in a local named display. Just below the comment that follows, it calls display.asyncExec with a Runnable that does the connect and then the topic prompt. That local is never used again. It only names the display for that one call, and it is the only reason org.eclipse.swt.widgets.Display is imported. I can chain the call instead, as getShell().getDisplay().asyncExec(...), and drop the import. Both forms read the shell and display at the same point, so timing does not change.

The comment about deferring the connect until the current UI event finishes stays where it is, above the call. The Runnable body does not change. The contribution item's fill loop has the same kind of single-use local, so I am inlining that one too. No new test is needed: the plugin still has to open its window before any connect wizard or dialog appears.